When a partner app asks MessengerService for a library feed update, it always gets a TIMEOUT error after feedFetchLibraryTimeoutInterval seconds, even when the fetch has already replied successfully or with an error. Clients then see a success followed by a failure for the same response key and can't tell which to trust. The timeout should act as a fallback only: it should reply only when no reply has gone out for that request yet. A request that was already answered should get nothing more.

Today, handling an update request posts a FetchTimeoutRunnable to the main thread with no conditions, using a delay of 1000 times timeoutSeconds. When it runs, it checks only whether the messenger is still in service.clients. If so, it logs a warning and replies with an error. Nothing records whether sendReply has already answered, so every registered client gets the extra TIMEOUT reply. The comments in both places say so openly, which means this is a known gap and not an accident.

I want sendReply to cancel the pending timeout. To do that, the service has to remember each posted runnable. I'll keep a map on the service keyed by the pair of messenger and response key, because one client can have several requests in flight with different keys. When the request is handled, I put the runnable into the map before posting it. In sendReply, which already asserts it runs on the UI thread, I remove the entry and, if one is there, call removeCallbacks on it through FlipboardManager. Both sides run on the main thread, so an ArrayMap without locking should be fine, though I still need to confirm that the request handler runs there too. Another option is a "replied" flag checked inside the runnable, but that keeps dead runnables queued and adds more state. Cancelling is cleaner.

There are edge cases. If the timeout itself goes through sendReply, removing the entry cleans up the map. I should check that FetchTimeoutRunnable does that. A second request with the same messenger and key replaces the earlier entry, which leaves the older runnable uncancelled. That is tolerable for now. The comment in FetchTimeoutRunnable needs updating. In the tests, the successful-fetch case should idle the looper past the interval and assert that no TIMEOUT reply arrives. The unknown-category test should stop expecting a trailing TIMEOUT.